In getPermissionsFromPlayer, the list that is returned is named `groups` even though it holds permission strings collected from the player's group. The name misleads anyone reading or changing the method. Rename it to say what it holds. Behaviour must not change.

Right now getPermissionsFromPlayer reads the player's single group name from the ".Groups" key. If "PermissionSystem.Group." plus that group resolves to a non-null string, it copies every entry of getGroupPermissions(group) into a local list and returns it. Otherwise it returns that list empty. The list is called `groups`, while a separate `group` string holds the actual group name. So `groups` and `group` sit side by side and mean different things, which is easy to misread as a list of groups. This is part of a wider naming tidy-up, alongside the `t` and `i` variables elsewhere that become `group` and `prefix`.

I'm only renaming the local to `permissions`, at every use and in both return paths. The copy loop, the null check and the odd indentation stay as they are, so callers see exactly the same result. Because the name is local, nothing outside the method needs to change. If a test exists, it should confirm the same lists come back for a player whose group exists and for one whose group doesn't.